The experience list fragment calls the RecyclerView, LinearLayoutManager, adapter, ViewCompat and image-loader APIs through single-letter names such as a, b and c, and through unclear types like d_2, f_2 and cn. Nobody can tell what a call like adapter.b(startIndex, n) or ViewCompat.h(view, 0f) does, and the code is not written against the support library and Universal Image Loader APIs by their documented names. I want this fragment to use those real, readable API names while behaving exactly as it does now. The surrounding screens are getting the same treatment, so this file needs to match them.

Right now the fragment talks to its libraries largely through one-letter names. The scroll listener field is typed as android.support.v7.widget.cn. The layout manager gets a(false). The adapter gets c(0), c(), b(start, count), a(1, size) and c(position + 1). The RecyclerView gets a(listener) in onResume and b(listener) in onPause. ViewCompat gets c, h and i with 0f. The photo-zoom options come from a chain on f_2 that ends in a() and returns d_2. None of these names says what the call does. Any future edit to the loading, paging or zoom code means guessing what each letter stands for.

The fix is to map each call to its real support-library or Universal Image Loader name, one for one, with the same arguments and in the same order. I am not changing what the calls do. I considered leaving the names alone and adding comments beside them, but comments would drift from the code. The other screens being cleaned up with this file, such as the answer detail fragment, the community module fragment and the picture viewer, are moving to the real names as well. Matching them keeps the project consistent.

The hard part is that the letters are overloaded, so the mapping has to follow the argument types and not the letter. On the adapter, c(int) is notifyItemChanged and c() with no arguments is notifyDataSetChanged. Two-int b is notifyItemRangeInserted and two-int a is notifyItemRangeChanged. On the RecyclerView, a and b taking a listener are addOnScrollListener and removeOnScrollListener. On ViewCompat, c is setAlpha, h is setPivotX and i is setPivotY. The pivot meaning matters because the comment beside those calls says the pivot goes to the top-left corner so the X/Y and scale animations line up. In the builder chain the same letter means two things. The three a/b/c calls with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(true), b(true) and c(true) become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. d(100) becomes delayBeforeLoading, and the final a() becomes build(). The builder becomes DisplayImageOptions.Builder, and the result type becomes DisplayImageOptions from com.nostra13.universalimageloader.core. That replaces both com.b.a.b imports.

Some supporting pieces have to agree. The scroll listener field becomes RecyclerView.OnScrollListener, so ScrollListenerImpl probably has to extend that type. I still need to check that class. I also need to confirm that RecyclerView is imported here, since the field type now refers to it by name. ImageLoader.displayWithOptions has to accept DisplayImageOptions. That helper lives elsewhere and needs a look, as do the adapter class and any other files that still use the old letters.

I am keeping every argument exactly as it is, including the offsets around the header row at position 0. This work only renames calls. The comments about notify positions and the header describe current behaviour, and they stay as they are. Any change to those semantics would be a separate decision and should not ride along with a rename.

For verification, the first check is that the project compiles with the real library types. After that, a test should confirm four things. The scroll listener is added in onResume and removed in onPause. A first-page load refreshes the whole list, while later pages insert at startIndex with the same counts. Refreshing the hot problems redraws row 0. The zoom overlay still fades in from alpha 0 with its pivot at the top-left. A quick check of the built options would also help: the placeholder should be used for loading, empty and failure, with a 100 ms delay, reset-before-loading on, and both memory and disk caching on.